The coroutine classes in the settings screens, such as the one that reloads the click sound in FishPreviewFragment, are hard to read. Their base type, callable interface, continuation parameter and runtime helper calls all go by short, unclear names. A reader cannot tell that these are standard Kotlin coroutine pieces, or that the helpers rethrow a failed result or report an uninitialized property. The types and helper calls should use their standard Kotlin and kotlinx.coroutines names, so the code is easy to follow and review. The behaviour of both kinds must not change.

SoundPoolLoader holds two suspend bodies and picks one by kind. Kind 0 takes a BrareNexConfig. It checks the sound against the last applied value, which is kept in loopCount. If the sound has changed, it unloads the previous soundId and loads the new click sound through fragment.soundPool. Any other kind launches a SwitchSuspendLambda with tag 15 on the scope it was given. The class extends ci.i and implements ki.c_2. Its constructor and its e method take and return ai.c_2. Each body starts with Vh.a_2.e(o). The null checks on soundPool call li.i.n("soundPool") before throw null. None of these names says what it is. From how they are used, they are probably the suspend lambda base class, the two-argument function interface, the continuation, the rethrow-on-failure helper and the uninitialized-property helper.

I want to swap these for SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and add the matching kotlin and kotlinx.coroutines imports. I am choosing the standard runtime names over descriptive local names. A reader who knows Kotlin coroutines then sees the usual shape at once: super(2, continuation), a create-style e, and an invoke-style method that calls i with the unit value. Made-up local names would still need explaining.

The Fj and Vh imports are replaced at the top of the file. The bodies, however, still refer to w_2, z_2.s and y_2.a in the launch call, the unit returns and the scope cast. Those references still need a look so they resolve against the new imports. I also need to check that the overriding methods e and i still match what the new base class declares. The @Override on e will catch a mismatch when it compiles. The same conversion applies to sibling classes built the same way: TabConfigSetup, TabCoroutine, AdapterRefresh and probably others. I should do them together so all of them share one vocabulary. TabCoroutine has a comment that refers to the old helper, and it needs updating too.

Behaviour must stay identical. The throw null after each uninitialized-property call stays, and the comment about NullPointerException still describes the fallback. The early return when the sound is unchanged, the soundId != -1 guard before unloading, the check that l() may return null without a base context, and the arity of 2 passed to super all stay as they are. Only names change in the cast of o2 in the invoke method, from ai.c_2 to Continuation. The kind 0 path still casts o to BrareNexConfig.

A test should cover three cases. With kind 0 and an unchanged sound, nothing is unloaded or loaded. With a changed sound and an existing soundPool, the old id is unloaded and a new one is loaded. With a changed sound and no soundPool, the call throws. The other kind should still launch the tag-15 SwitchSuspendLambda on the scope it receives. A compile of the module is the main guard that every renamed type resolves.